The app-variant lookup and the interface that exposes a component's view are moving to Kotlin-style properties. Kotlin callers such as the empty-state view still use the old getter-method calls, so they will not build. They need updating while each variant keeps its button styling.

Today KeepEmptyView meets its interface by overriding `fun getView(): View = this`. When a button click listener is set, it also restyles its button for yoga, training and women by switching on `AppVariant.getCurrent()`. Once the interface declares the view as a property and `AppVariant` exposes `current` as a property, neither compiles from Kotlin. A Kotlin property can't be overridden by a `getView()` function, and Kotlin code can't call the generated `getCurrent()` getter. The fix is to override `view` with a getter that returns `this`, and to switch on `AppVariant.current`. The branches stay exactly as they are, so nothing visible should change.

Other call sites need the same treatment. `KeepButton` uses `getCurrent()`, and `ProgressThemeHelper` uses both `getCurrent()` and the `isWomenApp()`/`isYogaApp()` calls. Java callers should probably still reach the generated getters, but that needs a look. A test should pin that `view` returns the instance itself and that the yoga variant still gets `LOADING_BUTTON_STYLE_YOGA_GREEN_FILL` on `btnEmpty`.